The vehicle-selection screen reached from a lead has no test coverage for its main flow. Today nothing checks that ticking a vehicle in the list adds it to the working lead, shows a "Vehicle Added Successfully" confirmation, and that pressing OK closes the screen with an OK result. A regression there would go unnoticed.

I want a Robolectric test of LeadSelectVehicle. The screen needs a customer and a working lead, so I set both ids on Global_Application to "1". I start it with an intent that carries stockType, year, make and model as empty strings, so nothing is filtered. The list fills asynchronously, so I use Wait.until on the adapter count of listView_select_vehicle before I touch it. Then I take the view of the first row from the adapter and click its imageView_select_currentvehicles. That icon is the tick control. Going through the adapter lets me avoid relying on the ListView's layout pass.

The add probably also runs in the background, so I wait until the latest alert dialog's message reads exactly "Vehicle Added Successfully" instead of checking at once. Next I click the positive button and idle the main looper so the dismiss handler runs. The test should pin down two things: the activity is finishing, and the result code is RESULT_OK. Those two checks carry the contract the calling lead screen relies on. Only this test is new. Nothing in production code has to change.